When the server's return code for the transaction list can't be parsed as a JSON object, the caller's callback is never called and the failure is silently swallowed. Callers should always get a callback, with a null list on failure, and the error should be logged.

Right now the response handler takes the return code from the result string and builds a JSONObject from it. It pulls the "items" array and calls callback.result with JsonDataSynch.getTranList(arr) and code 0, all inside a try block. If returnCode is null or not an object, the constructor throws. The empty catch then eats the exception and the callback never fires, so any waiting UI or caller probably hangs with no signal. An exception from getTranList would have the same effect.

I'll declare the list outside the try and assign it inside. I'll log the exception in the catch, and make the callback call unconditionally after the try/catch. On failure the caller gets null with code 0, and the comment needs updating to say so. I'm not adding a distinct error code, because callers probably only check for 0 today and I'd rather not widen what the callback contract means. Callers of this method still need a look to confirm they handle a null list. A test should feed a non-JSON returnCode and assert that the callback runs exactly once with null and 0.